The messages sync marker DAO no longer lines up with the shared DAO base class it extends. Its insert, update and upsert operations still use marker-specific names and take and return untyped Object. Callers then have to cast, and the class stops matching the typed methods the base contract now expects. The DAO should offer the base class's standard typed insert, update and upsert for MessagesSyncMarker, and keep its current behaviour.

Today SyncMarkerDao overrides upsertMarker, insertMarker and updateMarker from SettingsDao, each taking an Object and casting it to MessagesSyncMarker. upsertMarker checks that it is off the main thread and opens an outer transaction. It tries insertMarker, and if that returns -1 it calls updateMarker. It then marks the transaction successful and returns the marker. The base class probably now declares generic, typed insert, update and upsert, so these overrides no longer match it. I could keep the Object-based names and add bridging methods, but that leaves two parallel APIs and pushes casts onto callers. Renaming the overrides and typing them on MessagesSyncMarker is the direct fit.

I'll leave the transaction logic as it is: the -1 check, the fallback update inside the same outer transaction, and returning the passed-in object. The existing casts become redundant but harmless. The comment that mentions insertMarker and updateMarker should probably be updated to the new names. Any callers still using the old names need a look; code nearby is already moving to names like getSyncMarker and MessagesSyncMarker.empty. A test should pin down three things. Upsert on a new channel inserts the row. Upsert on an existing row updates its bounds and does not duplicate it. The returned object is the one passed in.